The runnable that handles the reply to a withdrawal request on the VarizporsantBeDaraee screen is hard to read. Its fields and locals carry names like voidPoller, voidLagi, voidTimer, voidAnno, voidMablagh, chizi and partz, and it reaches the activity through voidApp. None of these say what they hold: a progress dialog, a timer, a code, an amount, the server reply and its fields. Give them plain, descriptive names, matching the sibling poll and check runnables. Behaviour must not change at all. The names should just make the reply handling easy to follow and review.

PorBedaPollUiRunnable runs on the UI thread each time its timer task ticks. It first increments pollCount on the activity, which it reaches through voidPoller.voidApp. When the count equals 25, it cancels the progress dialog, the timer and the activity's request, then shows a connection-error toast. It then reads the static VarizporsantBeDaraee.response and splits it on commas. An "ok" reply cancels the dialog, shows a success toast, clears the static response, cancels the timer and finishes the activity. A "notpool" reply shows an error toast with field 1 as the balance, cancels the dialog, clears the response and cancels the timer, leaving the screen open. Any other non-empty first field gives a generic error toast with the same cleanup.

The logic is readable. The names are not. The stored constructor arguments are voidPoller, voidLagi, voidTimer, voidAnno and voidMablagh, and the locals are chizi and partz. Nothing about them says "dialog", "code", "amount" or "reply". The comments already describe the flow in plain words, and the names should match them. I want poller, dialog, timer, code and amount for the fields, and reply and parts for the locals. I also want the constructor parameters to share the field names, assigned through this., so each value is called the same thing everywhere.

I am keeping this a pure rename. Every branch, every toast string, the 25-tick comparison and the order of the cancel calls stay exactly as they are. That way the change can be reviewed as a naming change and cannot alter what users see. The constructor's parameter types and order also stay the same: poller, dialog, timer, code, amount. Whatever creates this runnable, probably PorBedaPollTimerTask, should keep compiling, though I'll confirm the call site. The same applies to the private fields code and amount. They are stored and never read here, and I'm renaming them rather than deciding now whether they should exist.

The one dependency outside this file is the activity reference. The runnable reads voidPoller.voidApp, so to write poller.app the field in PorBedaPollTimerTask has to be renamed to app as well. I need to check for any other readers of that field. The sibling runnables for the other screens, PorPollUiRunnable, PorCheckUiRunnable and PorBedaCheckUiRunnable, use the same void-prefixed pattern. I'll rename them and their timer tasks in the same pass so the four classes stay consistent. The class comment on PorPollUiRunnable mentions voidMablagh and should be reworded to say "amount".

Since nothing is meant to change, a test should pin down the current behaviour, and it should pass both before and after the rename. With VarizporsantBeDaraee.response set to "ok", one run should cancel the dialog and timer, clear the response to "" and finish the activity. With "notpool,5000", the error toast should include 5000 and the activity should stay open. With any other first field, the generic error toast should show and the response should be cleared. Running it 25 times with an empty response should cancel the request on the 25th tick. Beyond that, the main check is that the project compiles cleanly after the field rename in the timer task.